In InviteFriendActivity, the field that holds the invitation's target user is named `id_2`. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

The activity reads the target user from the intent extra `CommonConstant.ContactConst.USER_ID` and stores it in a private field called `id_2`. The only other use is when `doInviteFriend` passes it to `FriendTask.getInstance().inviteFriend`. The javadoc above the field already calls it the target user of the invitation, but the name gives no hint of that. Next to the clearly named `requestId`, it is probably left over from an unclear naming scheme. I'll rename it `userId` to match the extra key it comes from and to pair with `requestId`.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the assignment in `createApp` and the call in `doInviteFriend` need updating. I should still search the rest of this file for any other use of `id_2` that I might miss. Behavior is unchanged: a missing extra still leaves the field null, and empty message text is still sent as typed. No new test is needed. Compiling the project and confirming an invite still reaches `inviteFriend` with the intent's user ID is enough.